The featured cards call throttledClickable as a plain function that wraps a modifier. Other code in the project now chains it as a Modifier extension, so these call sites no longer fit and need to use the chained form. The cards must keep their sizing and their throttled click behaviour.

Today PlayableFeaturedCard and WideFeaturedCard build their Column modifier by passing Modifier.width(240.dp) or Modifier.fillMaxWidth() into throttledClickable, together with an onClick lambda wrapped in remember(onClick). Elsewhere the helper is now used in chained form, for example Modifier...throttledClickable { onClick() } in LearnToolItem, Modifier.throttledClickable { onCancel() } in EditBar, and clip.throttledClickable in FeaturedCard. So the helper is probably an extension on Modifier now, and the wrapping form will no longer compile here. I'll rewrite each call as Modifier.width(240.dp).throttledClickable(...) and Modifier.fillMaxWidth().throttledClickable(...). The order stays the same: the size comes first and the click follows it.

I keep the remembered lambda. The comment above it explains that it stops a new lambda instance from reaching throttledClickable on each recomposition. Other call sites of the old function form may still exist in this project and need a look. A test should check that a tap on each card fires onClick once, and that rapid repeated taps are still throttled.